The post download screen fails to build. Wherever it loads a picture into the preview image with Glide, it calls methods named `load_7` and `load_4`. Glide's request manager has no methods by those names. Three cases are affected: the "invalid URL" picture, the thumbnail of a video post, and the image of a photo post. Until these calls match Glide's normal loading API, the activity cannot compile. Users then never see the preview, the loading placeholder or the invalid-URL picture. The screen should load all three with Glide's standard calls, with the same caching, cropping and placeholder behaviour as now.

At present `PostDownload` shows its preview in `imgData` in five places. Three show the invalid-URL drawable. They use `load_7` with `R.drawable.invalid_url`: one when the URL check fails, one in the catch block, and one in the branch for an unsuccessful response. The other two use `load_4` with a string. That string is `getDisplayUrl()` from the graphql shortcode media for videos, and `GetPostUrl` for images. It is unclear what `load_4` and `load_7` were meant to be. Glide's `RequestManager` exposes neither, so these calls cannot resolve and the class does not compile.

Glide already offers an overloaded `load`. Passing the drawable id resolves to the resource overload through boxing, and passing a `String` resolves to the string overload. So plain `load` at every call site is enough. I could instead add helper methods with those odd names or cast to pick a particular overload. Either would only add indirection for no gain. The new `PhotoFullPopupWindow` already calls `Glide.with(context).load(imageUrl)`, so using plain `load` keeps loading uniform across the app. Everything after `load` stays as it is: the `RequestOptions` chain with `DiskCacheStrategy.AUTOMATIC`, `centerCrop()`, the `R.drawable.loading` placeholder, and `into(imgData)`.

One edge case matters. `getDisplayUrl()` or `GetPostUrl` could be null if the JSON lacks the field. Glide probably treats a null model as a failed load and leaves the placeholder or a fallback in the view rather than crashing. An empty or missing `graphql` object would still throw inside the surrounding try block, which already falls back to the invalid-URL image. The call chain `getGraphql().getShortcodeMedia()` relies on the new `DateResponse` and `Graphql` models. `ShortcodeMedia` and its `getDisplayUrl()` still need a look to confirm they exist with those names. I should also check other screens for the same unusual load names.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours. An invalid URL puts the invalid-URL drawable into `imgData` and shows the "Invalid Url" toast. A successful video response loads the display URL. A successful image response loads `GetPostUrl`. Each case should keep the loading placeholder until the load completes.